The login, register and bound-account screens each carry their own error and success request listeners. These are near-identical copies that dismiss the loading dialog and, on success, save the user and go back. Consolidate them so the shared behaviour lives in one place and stays consistent across all three flows.

Right now LoginErrorListener holds a LoginActivity and calls activity.loadingDialog.dismiss() on error. BoundErrorListener and RegisterErrorListener do exactly the same thing against their own activity types. The success listeners are copies too: each dismisses the dialog, saves response.data.user through UserPrefs when data and user are non-null, and calls onBackPressed. The duplication exists only because each class is typed to a concrete activity. The error path needs nothing but the LoadingHelper. The success path needs that plus a plain Activity.

So I'll make the Login listeners the base classes. Each gets a constructor taking those narrower dependencies and keeps the LoginActivity constructor delegating to it, so LoginActivity's call sites stay unchanged. The Bound and Register listeners then shrink to subclasses that pass their activity's loadingDialog up. I'm choosing this over a separate shared helper because the Login classes already hold the exact logic.

One detail matters: LoginErrorListener now captures the dialog reference at construction time instead of reading activity.loadingDialog when the error arrives. The activities probably need to initialise loadingDialog before creating the listeners, and I should check that they do. A test should confirm that each listener dismisses the dialog, and that success saves the user and navigates back only when data.user is present.